The test activities each read the ad-consent preferences ("EEA_USER", "ADS_CONSENT_SET", "SHOW_NON_PERSONALIZE_ADS") by typing the key string again. A typo in any one of them would silently read false and change which ads a user gets. They also contain leftover noise: reads of "GOOGLE_PLAY_STORE_USERS_ONLY" whose value is never used, locals that hold only an exception's text, and bare result code 0 passed to setResult. Clean this up so every activity reads the same keys from one shared definition. The code should state its intent plainly. Ad and consent behaviour must stay exactly as it is.

In ConnectivityTest, onResume sets google_banner_activity and then calls FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false), throwing the result away, before AdMobConsent(). The catch block shows a toast, prints the exception, and then calls ex.toString() once more for nothing. AdMobConsent reads "EEA_USER" and "ADS_CONSENT_SET" as literals, and the ad-request builder reads "SHOW_NON_PERSONALIZE_ADS" into a local named ADS_SET. backPress calls setResult(0, intent), and a comment explains that 0 means cancel. HardwareTest, MotionTest and SoundTest repeat the same pattern, with their own misspellings and dead locals, such as SoundTest's EEU_USER.

The root problem is that the preference key strings are duplicated across every activity and across the code that writes them. I want the three keys declared once, as constants on the application class: AppClass.EEA_USER_KEY, AppClass.ADS_CONSENT_SET_KEY and AppClass.SHOW_NON_PERSONALIZE_ADS_KEY. Every reader then goes through those. I could add a small helper that returns the consent state, but that would change call structure in four activities for little gain. Constants keep each activity's branching identical and make the edit easy to check. The constant values must match the current literals exactly, or existing stored preferences will stop being found. The writers, probably the consent flow, should switch to the same constants. That part still needs a look.

The unused "GOOGLE_PLAY_STORE_USERS_ONLY" read has no side effect beyond the lookup itself, so dropping it is safe for behaviour. The stray ex.toString() is also dead. In ConnectivityTest I'll replace 0 with RESULT_CANCELED, which has the same value, so callers still get a cancel code with the "LOAD" extra. I'll rename ADS_SET to SHOW_NON_PERSONALIZE_ADS so the name says what the flag means. The sibling activities get the same treatment, plus removing redundant findViewById casts and using Build.VERSION_CODES.M in place of 23.

A test should check that with each key set in FastSave, the EEA, consent and non-personalised branches are chosen as before. That matters most for an EEA user with no consent stored, and for the npa extra being attached only when the flag is true. It should also check that backPress delivers RESULT_CANCELED carrying "LOAD".